Permission names are passed to the permission helpers as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would not be caught by the compiler and would quietly request the wrong permission. Across the activities and fragments that request permissions, we want them to use the platform's permission constants, so the compiler checks the names and they are easier to search for.

In this activity, the flow that reads the current SSID gets a PermissionRequest from PermissionRequest.getInstance() and sets it up with a request code, a rationale and setShowRationale(true). It then calls addPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The string is correct today, but nothing ties it to the framework's definition. I am switching it to Manifest.permission.ACCESS_FINE_LOCATION, and that needs an android.Manifest import. The constant has the same string value, so the request code, rationale and callbacks behave exactly as before. I am doing the same in the other places that pass literals: the Wi-Fi config screen, the Bluetooth search screen, the load screen's storage check and the mine fragment.

I could add a local constants holder inside the project, but the platform class already exists, the IDE and lint understand it, and it adds nothing of our own to maintain. Every literal here matches a Manifest.permission field, so compiling is the main check. A quick test that the location prompt and its grant callback still fire is enough.